The verse accessor on otVerseLocation is called getVerse2, and nothing in the name says what it returns. Every caller that builds a book/chapter/verse triple has to know that this is the plain verse number. That affects annotation storage and location hashing, verse ranges, references, the resolver, the entity lookups and the tests. The accessor should have a self-describing name, and every call site across the project should use it, with no change in behaviour.

Today the annotation save path writes verse_begin and verse_end from getVerse2 on the start and end locations, and it falls back to -1 when a location is missing. The location id is also built by passing getVerse2 for both ends into AnnotationLocation.combineHash, along with the object id, book and chapter. The same accessor shows up in many places. VerseRange, VerseReference and otLocationRange read it. VerseResolver uses it for validity checks and for stepping to the next or previous verse. RCEntityDatabase packs it as book << 16 | chapter << 8 | verse. Lexeme and PassageSnippet read it too, and so do several tests. The only problem is the name, so I want a pure rename to getVerseNumber rather than a second accessor kept alongside the old one. Keeping both would invite new callers to pick the wrong one.

Because the value itself is unchanged, stored columns, hashes and packed integers stay identical. Existing annotation rows and location ids should therefore still match after the rename. I will change the accessor's declaration and every caller together so the build stays consistent, and I will grep for any remaining getVerse2 use. That includes the comment in otLocationRange that names the method. The existing tests already format locations as "book.chapter.verse" strings. If they keep passing with the new accessor, that confirms the behaviour has not changed. A check that combineHash gives the same id for a known annotation would add confidence.